After switching to another account, the feeds still hold what was loaded for the previous account, so its old items can remain on screen next to the new account's data. A switch should behave like a fresh start: each feed comes up empty from its stored entries and loads its first page for the new account.

Today setAccount points the connector at the new instance, refreshes the bulk data, and then calls reloadFeeds on the FeedHolder instance. That reloads the feeds that are already loaded, but the per-feed collections from the old account are probably kept, so the old account's items can survive the switch. FeedManager already has a reset that reloads the stored entries and gives every feed an empty collection. That is the first-start state I want, so I make it public and call it in place of reloadFeeds. I call it before refreshBulkData so that anything the refresh triggers finds the feeds already cleared. Its own comment says it does not clear pendingRefreshCounts or feedEntries, and I still need to check whether leftovers there matter after a switch.

This is only safe if setAccount runs after a successful switch. MainActivity currently shows the error dialog and then still calls setAccount with response.data. On error it now needs to restore the last bulk-loaded account id, set the app up again, and return early. The account test should choose the second account and check that the bulk data and the visible feed texts belong to it alone. A second test should cover a failed switch: the error dialog appears and the app stays on the account whose data it holds.